Tapping a note in the local-search notes card hands the built intent to a posted main-thread task whose class name is unclear and gives no hint of how the note actually gets opened. The message card already launches its items through a shared launch helper from the adapter's activity context, and notes should open the same way so that launching behaves the same across local cards. The notes adapter also needs to keep compiling now that the shared card-adapter base reads its item list and fragment name through accessor functions.

Right now the click handler in the notes view holder builds an intent, adds FLAG_ACTIVITY_NEW_TASK, and posts com.google.common.util.concurrent.u_2(intent, 6) to the main thread through TaskScheduler.postToMain. Then it reports the click. I can't tell from that name what the runnable does with the intent. The message card instead goes through ElteViaCenter.launchTarget with an Activity, so I'll do the same here. I'll keep the postToMain wrapper, so the start still runs on the main thread and still comes after the extras are set. I'll post a lambda that calls ElteViaCenter.launchTarget(adapter.context as Activity, intent). The reportClick call right after it stays where it is.

The cast is the edge case I have to check. The adapter is built with a plain Context, and launchTarget needs an Activity. If any caller creates NoteCardViewAdapter with an application or wrapped context, the cast throws ClassCastException inside the posted task. I still need to confirm how the adapter is constructed and how the message card gets its Activity. I'm keeping the NEW_TASK flag as it is, since it does no harm when starting from an Activity.

The rest is keeping the file in step with the other local-card adapters. The shared base apparently no longer exposes data and fragmentName as Kotlin properties, because the app, file, photo and direct-access adapters are all moving to getData() and getFragmentName(). Here, onBindViewHolder, getItemCount, the last-row check in the view-type method, and the add_info attribute all switch to the accessors. The logic stays the same. The unchecked NoteObject cast on bind still throws if a non-note item gets into the list, and the view-type logic still returns 2 only when position equals the last index.

For tests, tapping a note should pass the same intent, with the same extras and the NEW_TASK flag, to ElteViaCenter.launchTarget along with the adapter's Activity. The click should still be reported once for the same position and item. getItemCount should equal the size of the base data list. The view type for the final position should still be 2, and the exposure builder should still carry add_info computed from the current fragment name.